The ride tests never check what happens when the rider crashes. If a crash does not end the race as failed, or wrongly gives the level a score, nothing catches it. A test is wanted that crashes on level 1 and confirms the outcome is a failure with no score kept. Separately, the test ending on the bike-choice screen should leave that screen and return to state 12, so it does not stop partway through.

The test class drives the game through Emulator: toMainMenu, choose, waitState, key, and reading fields by reflection. I mark level 1 as done so it can be chosen, then step through the menus. The states are 12, then 13, then 35 at the bike choice. From there I press RIGHT and FIRE and wait for 65537, which is probably the riding state for this level, and assert that levelIndex is 1. Emulator.ride() then rides, and I wait up to 30000 ms for state 1. Level 1's first-lessons piece now has a taller, longer tabletop, and no deadly pit, and the physics changed too (braking, turning, top speed). So an untouched ride there probably ends in a crash and not a finish. This needs checking before I trust that the test always crashes.

The assertions are the static "outcome" field read as a Byte equal to 0, and levelScores[1] equal to 0. Together these say a crash fails the race and keeps no score. The test that stops at state 35 in game mode 6 should also leave cleanly: I press FIRE then SOFT_RIGHT and wait for state 12. I expect that to be the menu it returns to, but I still need to confirm it.